If WeChat launches the game's WeChat entry activity before any login or share has registered with WeChat, the activity crashes. Its API handle is copied only once, when the class loads, so a later registration is never picked up. A request from WeChat also leaves the activity open. The activity should use whatever registration currently exists and close cleanly when there is none. It should also close after passing a request on.

Today WXEntryActivity keeps a static api that is copied from WeChatExtension.api once, when the class loads. getWxIntent then calls api.handleIntent directly. If WeChat starts the activity before anything in the process has called WeChatExtension.register, that field is null and the call throws. Because the copy happens only at load time, a later registration or re-registration is never seen either. The fix is to read WeChatExtension.api again on each intent rather than trust the load-time copy. When the value is still null, nothing can receive the intent, so I finish the activity and return. I keep the static field and assign it instead of deleting it, since other code may read WXEntryActivity.api. Separately, onReq passes the request to WeChatExtension.onReq but never finishes, which leaves an empty activity on the stack, so it should finish after relaying. I should also update the field's comment to describe the new behaviour.

A test should clear both WeChatExtension.api and WXEntryActivity.api, launch the activity with a "show" request, and assert that it is finishing and started nothing. After registering, the same request should start AppActivity.